On the project list screen, the "加载时长" (load duration) event and the "导入通讯录时长" (contact import duration) event are supposed to report how many seconds the work took. Today the "秒数" parameter is filled with the title bar height, so the analytics numbers mean nothing. Both events should report the real elapsed time, in seconds, from when the page load or contact upload starts until it finishes. Without this we cannot tell how slow list loading or contact import really is for users. Any loading indicators the user already sees should stay as they are.

At present, each start point calls showLoadingDialog(): onModelStartLoad, plus the two click handlers that begin uploadContacts() for a logged-in user. The matching end points, onModelDidLoadPage and onContactsUploaded, call hideLoadingDialog() and then log an event whose "秒数" value comes from getTitleBarHeight(). An inline comment even admits that the logged value is the title bar height. No time is captured anywhere, so the event cannot hold a duration. The cause is simply that nothing records when the work starts.

I plan to replace the dialog calls with a start/stop timing pair: startTiming() where work begins and stopTiming() where it ends. The log then takes getElapsedSeconds() instead of the height, and the misleading comment stays in place. These helpers probably belong in a shared base fragment, since other screens may want the same thing. That part needs a look in the base classes. One real question is whether removing showLoadingDialog/hideLoadingDialog loses the visible loading state. The task says existing user-facing indicators should stay, and mHomeProjectHeaderStatusView already shows upload progress. Still, I need to confirm the list load has its own indicator. If the dialog was the only one, the timing calls must be added next to it rather than in its place.

Edge cases: onModelDidLoadPage also fires for pages after the first and when hasError is true. I need to decide whether a stop without a fresh start reports a stale or negative value; elapsed time should be zero or skipped in that case. Uploads and page loads also share one timer here, so overlapping work could skew both numbers. A test should start the timer, advance a controllable clock, and stop it, then check that the logged seconds equal the difference. It should also check that a stop without a start yields a sane value.